The test results list leaves out a test taken today, because the query window ends at today's midnight. Today's tests should be listed along with recent ones. The study also needs a way to actually take a test through the web page, so that this case is covered.

Right now the Host test helper can only fetch a page with Host.get. The study checks that the test list page loads and that exactly one result shows up. That one is the result from ten days ago, and the one from three months ago falls outside the window. To show the bug, the study first has to submit answers the way a browser does. So I want a post helper that takes the page URL and the fields as name, value pairs. It builds an application/x-www-form-urlencoded body, URL-encoding the values as UTF-8 because the pages are Chinese. It returns the answered page, so the study can check for "得分: 100". Setting doOutput on the URLConnection makes it send a POST. Field names are not encoded, which is fine for plain names like test_id and q0. An odd number of arguments would fail, which is acceptable in test code.

The real fix is in TestOnlineActivity: lastTime has to be tomorrow's midnight, so the window's start moves with it. The study should then wait until the list count is 2, since the list probably loads asynchronously.